The accent colour picker no longer builds against the renamed shared helpers. Its swatch drawable and its selection refresh still use the old helper names. The picker should compile again and keep exactly the same swatch appearance and selection behaviour it has today.

In `createSwatchDrawable`, the picker gets its `GradientDrawable` from `MathUtils.gradientDrawable(1)`. It then forces alpha opaque with `0xFF000000 | color`. In `updateSelection`, it reads `colorProvider.customColor()` and passes the result to `colorProvider.contains` to decide `followTheme`. Shared helpers are being renamed across the project; for example, `RangeUtils.clamp` call sites move to `MathUtils.clamp`. The drawable factory becomes `MathUtils.createGradientDrawable`, and the provider accessor becomes `selectedIndex()`, so these two call sites break. I will point them at the new names rather than keep old-name aliases. Aliases would leave two spellings of the same helper in use.

This is meant to change no behaviour. The `1` argument, the alpha masking and the `contains` check all stay as they are. The name `selectedIndex` is unclear for a value that is held in `customColor` and matched against colours. I still need to confirm that it returns the same Integer, possibly null, that `customColor()` returned. A test should check that a swatch for 0x3366CC is drawn as 0xFF3366CC, and that `updateSelection` picks the same item as before. Other callers of the old names still need a look.